The realtime translation models in com.obtaren.qwnote.dinger.realtime, including CreateRtcTranslateTaskRequestModel and the DTOs it travels with, still use the old FieldIndex annotation and the IndexedDecodable interface. The rest of the codebase is moving to the newer field-numbering annotation and message interface. Until these classes follow, they stay on a separate contract that serialization and RPC code would have to keep supporting. Move these models onto the current contract. Field numbers, nullability and field types must not change, so nothing changes on the wire.

CreateRtcTranslateTaskRequestModel implements IndexedDecodable and numbers its six public fields with FieldIndex, from 1 for accountType to 6 for deviceSpecAttributes. Every field is also annotated Nullable and ImmutableMarker. The class comment says decode has an empty body, so fields hold only what is assigned directly. The sibling classes in this package follow the same pattern: the create result model, RtcTranslateTaskDTO, MoziConfCreateResultDTO, OneRtcAccessInfoDTO and the update request model. The need is to bring all of them onto the replacement pair, the ProtoField annotation and the ProtoMessage interface. I'm doing the whole package at once so nested types such as RtcTranslateTaskDTO, which holds a MoziConfCreateResultDTO, don't end up on mixed contracts.

The swap is mechanical and one-to-one. Each FieldIndex(n) becomes ProtoField(n) with the same n, and the implemented interface changes with it. ImmutableMarker and Nullable stay, and so do the field types: boxed Integer and Long, String, and the two Map<String,String> fields. Keeping the numbers identical matters most, because any drift would silently remap fields. I also keep the odd spacing in declarations such as requestId untouched rather than mixing formatting into this work.

Other things still need a look. ProtoMessage has to declare the same decode obligation as IndexedDecodable, or each class needs a matching method. RtcTranslateTaskDTO refers to DeviceTaskDTO from another package, and that class probably needs the same migration. A test should set each field on the request model, round-trip it, and confirm that every index from 1 to 6 maps to the same field as before and that unset fields stay null.